The alignment constants class exposes `center` only as a `BiasAlignment`. It also has no top-start or plain start alignment. Box layouts that take the general alignment type can't use these constants directly. We need center, top-start and start alignments that box and row measuring code can accept, with lowercase aliases matching the existing style.

Right now `center` is a `BiasAlignment` built through `BiasAlignment.of(Alignment.Companion.getCenter())`. That fits only the existing `BoxMeasureHelper.policy(BiasAlignment, ...)` path. I'm adding a box measure policy that takes an `Alignment2` and unwraps it before calling `BoxKt.maybeCachedBoxMeasurePolicy`, so the constants need to be `Alignment2` values. I'll introduce `CENTER` and `TOP_START`, each wrapping the framework alignment with `new as.Of(...)`; the name `as.Of` is unclear but it's the wrapper in use. I'll also add a `START` `HorizontalAlignment` via `HorizontalAlignment.of`, plus lowercase aliases `center`, `topStart` and `start`, following the existing pattern of `centerVertically` and `rowVertical`.

Retyping `center` from `BiasAlignment` to `Alignment2` is a breaking change. Every caller that passes `center` to `policy(BiasAlignment, ...)` probably needs a look and may have to move to the new overload. A test should check that each constant unwraps back to the framework alignment it was built from, and that the aliases are the same instances as the uppercase constants.